The home tab's sections interfere with each other. Scrolling one recommendation grid to its end can page another, and the practical-tips grid's total can decide how far the female and male grids go. When the home view is recreated, banners and basics-row items show up twice. A banner whose duration is missing or not a number breaks the banner. A next page that fails on the network is never asked for again, on the home row or in the "more" list. Refreshing the tips or dried-goods adapter with its own list can empty it. Each section should page and refresh on its own and recover from failures.

In HomePageFragment, the four video sections share pageIndex, total, totalPage and loadFlag. A page step taken in one section's scroll listener moves the index that the other sections read. The practical grid's response also overwrites the totalPage that the female and male grids obey. So a slow practical answer that reports a larger total can let the female grid ask for pages it does not have. The fix is to give the practical, female and male grids their own page index and page count next to the basics row's pageIndex/totalPage. total and loadFlag stay shared. I prefer this over serialising the requests, because the sections load concurrently on purpose and their responses may arrive in any order.

The banner callback calls Integer.parseInt on getDuration() outside any try. A null or non-numeric duration throws there and escapes, since the surrounding try in setBannerList covers only the request setup. I'll catch NumberFormatException per banner and treat the duration as 0, so one bad field doesn't lose the banner. The new items are also appended to imageTemp instead of replacing it, which is why a recreated view doubles the banner. The page indexes also survive the view, so the basics row picks up where it left off. When the view is made again I'll reset the basics, female and male page indexes to 1 and have each load replace what it shows. The test then expects a fresh page 1 for 3237 after the earlier 1 and 2.

For failures, loadFlag is cleared when a next page is sent and only set again by a successful response. In MoreActivity, onError only logs, so after one network error nothing is ever requested again, and pageIndex has already moved past the page that failed. onError should step pageIndex back when it is above 1 and set loadFlag back to true, and the home fragment's error paths need the same treatment. Then the next scroll to the end asks for the same page again.

EfficientAdapter.updateData and DriedGoodAdapter.updateData clear this.mList and then addAll the argument. When a caller passes the adapter's own list, the clear empties the argument too. The existing comment claims clearing first is what helps, but it is the reverse. Copying the argument into a new ArrayList before clearing handles both cases.

On the test side, HomeTabTest's recorder needs a way to alter API answers. I'll add a volatile BinaryOperator reply, which is the identity by default and is applied to the body of any /api/ path. With it, one test can delay the 3239 request with LockSupport.parkNanos, so the practical grid answers last, and rewrite its "total":"12" to "40". It then flings each grid twice. It checks that 3235, 3236 and 3237 were each asked for exactly pages 1 and 2 and that the female grid stays at 12. A second test drops one duration and makes another "五秒", then detaches and reattaches the "tab0" fragment with commitNow. It asserts 5 banners and 10 row items.

A third test points backend.url at an unreachable port while scrolling the more list (3232) and the basics row. It restores the URL in a finally block, scrolls again, and expects 20 and 16 items with pages 1 and 2 recorded for each. The failed attempts never reach the recorder, so they don't show up. The last test builds both adapters with a null context, mutates the list they were given, calls updateData with it, and expects one item each.